The provider factories are written against a homegrown component API (OwnerTag, RetrofitClient, JsonParser) that the Firebase/ML Kit component runtime does not recognise. They cannot be registered or resolved there. They should work with that runtime and build the ML Kit common types it expects.

Right now RetrofitFactory.create takes an OwnerTag and returns a new RetrofitClient built from ownertag.getProvider(JsonParser.class). The doc comment explains why it uses a provider: the dependency is fetched lazily rather than at construction. The sibling factories are being moved together onto com.google.firebase.components.ComponentFactory with ComponentContainer. ApiServiceFactory now produces MlKitThreadPool, so this factory should ask for a provider of MlKitThreadPool and wrap it in ML Kit's ExecutorSelector. The provider-based form stays, not a plain get(), so the thread pool is still resolved lazily.

The create signature has to match the Firebase ComponentFactory interface, so the parameter type changes to ComponentContainer. The parameter name ownertag can stay. The class doc comment still talks about RetrofitClient and JsonParser and probably needs updating. The registrar that lists these factories probably needs a look too. A test should check that create, given a container returning a provider for MlKitThreadPool, yields an ExecutorSelector. It should also check whether the pool is resolved before first use.